CategoryModel overrides equals using categoryId and isSelectedItem, but it does not override hashCode. As a result, two equal instances can get different hash codes, and that breaks hash-based collections such as HashSet and HashMap keys. Make hashing consistent with equality.

Today CategoryModel.equals compares only categoryId and isSelectedItem, and its doc comment admits that hashCode is not overridden to match. The class therefore falls back to identity hashing. Two instances with the same id and selection state report equal, yet they usually land in different buckets. Set membership, map lookups and distinct() can all quietly misbehave. The fix is to override hashCode over exactly the fields equals uses, no more and no fewer. Hashing categoryId alone would still be legal, but it would collide selected and unselected items. Including extra fields would break the contract.

categoryId is probably nullable, so I hash null as 0. I combine it with isSelectedItem using the usual 31 multiplier. The doc comment needs updating to say hashCode now matches. A test should check that two instances with the same id and selection have equal hash codes and collapse in a HashSet. It should also cover a null categoryId.